When the same forecast list is handed to the temperature line view again, for example on a refresh, the view empties the caller's data and draws nothing. An empty forecast list also leaves the temperature range in a bad state. Both cases should redraw cleanly and keep the caller's list intact.

Before swapping in the new list, the setter in WeatherTempLineView clears the point lists, calls this.forecasts.clear() and resets curvePath. The existing comment already admits the flaw. If the caller passes the same list instance, the view wipes the caller's data, then adopts that now-empty list and finds nothing to draw. I will keep the clear, because it drops the old list's contents as before, but only when the incoming reference differs from the held one. I prefer this to copying the list or dropping the clear altogether, because it is the smallest change and keeps existing behaviour for distinct lists. I am also rewording the comment to match.

The second problem is an empty list. The loop never runs, so minTemp and maxTemp keep their starting values, which are probably sentinels. The later layout math, which seems to use their difference together with the font metrics, would get a meaningless range. Setting minTemp equal to maxTemp after the loop gives a zero span. I still need to check that the code which uses that span handles zero without dividing by it. A test should pass the same list twice and assert it keeps its elements, and should call the setter with an empty list without crashing.